The shared binding-adapter object for throttled clicks and visibility is named ViewBindings2, and every data-binding class has to import and call it under that name. The awkward numbered name should become plain ViewBindings. The generated binding classes must still compile and keep their click and visibility behaviour.

Right now FragmentAuthNoIdCardBindingImpl imports app.binding.ViewBindings2. In its dirty-flag block it calls ViewBindings2.bindThrottleClicks twice. One call wires mboundView1 to activitySubmitWithoutFaceTask and the other wires mboundView2 to activityRefreshAuthDataTask. The Kotlin object is being renamed from ViewBindings2 to ViewBindings in the same package, app.binding. Once that happens, every reference to the old name stops compiling. The call sites are in the two auth fragment bindings, ActivityAuthBindingImpl and ActivityAboutMeBindingImpl. They all need the same mechanical rename.

A typealias or a forwarding object kept under the old name would avoid touching callers. It would also keep the numbered name alive, and that is the thing I want gone. So in this file I only change the import and the two call sites. The arguments and the dirty-flag conditions stay as they are. I still need to check the whole project for any remaining ViewBindings2 references, including layout XML or other modules. A build plus a quick tap test on the face image and refresh icon should confirm that the throttled clicks still fire.